The schedule screens and the other activities color their title bars and open the shared preferences file with bare numeric literals: a hex gray for the title background, a hex red for the title text, and a plain 0 for the preferences mode. Some screens already spell the mode by name and others do not. I want these written consistently and readably across all the activities, with no visible change in colors and no loss of saved schedule text.

In this schedule activity, onCreate looks up the title's parent view and paints it with 0xFFcccccc, then sets the title color with 0xffff0000. Both onCreate and save open the "key" preferences with getSharedPreferences("key", 0). The literals are correct but say nothing about intent, and their casing varies across sibling activities. ParallelogramActivity already passes MODE_PRIVATE, so the same call is written two ways in the project.

I'll use the framework names instead: Color.LTGRAY for the title background, Color.RED for the title text, and MODE_PRIVATE for the preferences mode. This needs the android.graphics.Color import. Color.LTGRAY is 0xFFCCCCCC and Color.RED is 0xFFFF0000, both fully opaque like the old literals. MODE_PRIVATE is 0. So rendering and storage behave exactly as before. The same edit goes into thsched, wsched and the other activities that style their titles. Whatever is saved under the s1tk-style keys stays in the same file and still loads. A check should confirm the title bar still shows the same gray background and red text, and that text saved before the update still appears in the fields afterwards.